When a stored profile's update download fails, the rollback throws away its pending row. That is wrong if the user renamed or otherwise edited the profile through updateProfile while the download was still running. Their edit is lost because the update failed. A failed update should remove only the pending row it made itself. An edit the user made during the update should survive the failure, just as an edit made before the import already does.

Right now `importing` records the uuid and a boolean saying whether the pending row was copied from the stored row. When the import starts, `fromStored` causes `profileStore.insert(pending)`. On failure, `onImportFailed` removes the pending row whenever that boolean is true, or whenever the profile has no stored row at all. The boolean only describes the moment the import began. If `updateProfile` rewrites the pending row while the download is held up, the row now holds the user's edit, yet the rollback still deletes it as if it were our own copy.

The fix is to keep the pending row we inserted, not just a flag. At failure time, inside `runExclusive`, I read the current row from `profileStore`. It is "unedited" only if a copy was made, the row still exists, and its user-editable fields match the copy: name, source, userAgent, ageSecretKey and interval. Only then do I remove it. A new profile with no stored row is still removed whatever it holds, so a refused new profile leaves nothing behind. I compare the fields rather than the whole object because other fields may be changed by the import itself. I'd check that those five are everything `updateProfile` can change. A row that is already gone needs no removal, and a null row is treated as not unedited.

A test should start an update of an existing profile against a server that blocks and then returns 500. While it is blocked, call `updateProfile` to rename the profile, then let the update fail. The assertions are that the update fails and the pending row still has the new name.